On the events list, picking a filter preset stores its filter in the background, and nothing tells the user that this is happening, so the list can seem unresponsive. The screen should be able to show a refreshing state that turns on when a preset is picked and off once its filter has been stored. The events list also has to keep following stored filter changes now that the filter repository publishes the current filter as a stream, as the filter sheet already does.

Right now `EventsListViewModel` assigns `eventFilterRepository.observeEventFilter()` directly to `eventFilter`. That field feeds the preset pairing and the `visibleFiltersPrivate` mediator, and both need LiveData. The repository now returns a Flow, which is probably why `EventFilterViewModel` also wraps the call in `asLiveData()`. I could rewrite the mediators to collect in `viewModelScope`, but converting at the source with `asLiveData()` keeps the existing `MediatorLiveData` wiring and the init block as they are, so I'll do that. The imports need updating too. The analytics tracker now comes from `app.events.EventAnalyticsHelper`, which I alias to keep the `AnalyticsTracker` name in use. `transform` moves to the `livedata` package. `preset.filter` probably resolves now through an extension `filter` in the data model package, so I import that as well.

For the missing feedback, I'll add a private `MutableLiveData(false)` and expose it as read-only LiveData. It is set to true inside the coroutine just before `eventFilterRepository.save(filter)` and back to false after the save returns. The selection is still set synchronously, as before.

There are two edge cases. If `save` throws, the reset to false never runs, so I need to check how failures surface. If presets are picked quickly, one after another, the first save to finish clears the flag while a later save may still be running.

A test should pin down four things. The flag starts false. It is true while a suspended fake `save` is running. It is false once the save completes. `visibleFilters` still emits when the repository's flow emits a new filter.